The info screen fills its system and capacity lines through an unclearly named utility class (i_2) and a one-off byte formatter. It should read the ROM version and format storage sizes through standard, readable helpers, consistent with the memory and more-info screens.

Right now initData in InfoFragment sets tvInfoSystem from i_2.a().b. It is unclear what that field holds, and nobody can maintain it. It sets tvInfoCapacity with ByteConverter.formatSize, given the external volume's total bytes and one decimal place. The capacity figure deliberately shows total size, not free space, and I keep that. The model line comes from DeviceInfoUtil and is untouched. The blankj utilcode library is already a dependency, so I read the version through RomUtils.getRomInfo().getVersion(). I format sizes through ConvertUtils.byte2FitMemorySize with precision 1. Both calls spell out their purpose.

I also move InfoMemoryActivity and InfoMoreActivity off SizeFormatUtil and onto the same ConvertUtils call. That way all three screens produce the same size text, and the older formatters probably go unused. Units and rounding may differ slightly from the old formatter, so a test should pin the capacity text for a known byte count. It should also check that the system line is non-empty on a real device.